On one's own thread or Pai post, the share sheet can offer "加分享红包" and, once a share red packet exists, "红包记录". Tapping either does nothing useful today. The owner cannot attach a share red packet to the thread or post from its sheet, and cannot open the packet's record. Tapping "加分享红包" should close the sheet and open the send-red-packet screen targeted at that thread or post, but only when the user may post and payment is switched on. Tapping "红包记录" should open the packet's details and close the sheet. The page the user came from should stay open.

In the share sheet adapter's item-click handling, a few types get their own branches, such as the video-save branch that asks for storage permission and returns. Everything else falls through to the generic `if (handler != null)` path. Neither "packet_record" nor "add_share_packet" has a branch, so both fall through. That generic path probably only dismisses the panel or forwards a message, so neither item reaches the red packet screens. The `LocalShareEntity` behind the sheet already carries what both need: the packet id through `getPid()`, the thread or post id through `getTid()`, and the source through `getFrom()`.

I'll add two early-returning branches after the video one, each guarded on `localShareEntity` and `handler` being non-null. "packet_record" starts `RedPacketDetailsActivity` with the pid as its "pid" extra, then sends message 0 to close the panel. "add_share_packet" closes the panel first, then decides the target: from == 0 is a thread, anything else a Pai post. It checks `PermissionChecker.isAllowed` with 1 for posting threads or 2 for posting Pai, and also checks `SettingManager.getOpenPay() == 1`. If both pass, it starts `SendRedPacketActivity` with a `SendPacketEntity` of target type POST or PAI and the parsed tid under "red_packet_entity". I keep this dispatch in the adapter rather than routing it through the generic handler, because the host pages differ and the adapter already owns the context and entity. One edge case: `Integer.parseInt` on the tid assumes a numeric id. That should hold for threads and sides, but it's worth keeping in mind.

Some pieces outside the adapter need changing too. `SystemPostActivity` currently offers `withAddSharePacket` only when `pageIndex == 0`. That should instead require `anonymous == 0`, so the item shows up on the user's own non-anonymous thread. `ChatShareHelper` calls `activity.finish()` right after starting the send-packet screen. That has to go, so the thread or post page survives behind the payment flow and can show the packet afterwards.

The test should pin down the whole round trip with payment on and a funded user who has a pay password. Paying a packet from one's own thread's sheet should record source 1 with the thread's tid and debit the balance. The page should then show the red packet icon, and "红包记录" from the sheet should open details reading "已领取0/2个，共0.00/6.00元". The same should hold on a Pai post: source 2, the post's id, and after reopening the page the record opens with "已领取0/2个，共0.00/4.00元".